The picker sheet can only show options whose display label is also the value that gets picked. For pickers like the theme choice, the stored value ("dark", "light", empty) differs from the Russian label shown. The sheet should show the label, return the value, and mark the selected option by comparing its value.

Right now PickerSheetContent casts every option to a String and uses that one string for four things. It is the text shown, the value passed to onPick, the key given to composer.U, and the string compared with selected for the check mark. That works for plain label lists. It cannot serve a picker where the stored mode differs from what the user reads, such as the theme mode that the new ThemeGroupContent turns into "Тёмная", "Светлая" or "Как в системе". I will let an option also be a C5.l_2 pair: its r field is the value and its s field is the label. Plain strings keep their old meaning, with the value equal to the label, so existing callers behave the same. That looks cheaper than adding a second parallel list.

Picking, the composer key and the selected comparison switch to the value, and only the ListButton text uses the label. An empty value for the system theme is fine for equals and for the key. Probably the theme picker's caller still needs a look to confirm it passes pairs in r/s order. A test should check that a pair option shows its label, calls onPick with its value, and gets the check mark when selected equals the value. Plain string options should work as before.